FlightQuery reads the raw telephony device ID when it fetches and syncs the user's subscribed flights. That can differ from the ID FlightDynamic uses when it subscribes to a flight, so subscriptions the user makes may not show up or sync correctly. Both subscription calls here should identify the device the same way FlightDynamic does.

Right now both getSoapData overrides in FlightQuery, the one for GetSubscribeFlight and the one for SynchUserSubscribeFlight, get the device ID by calling getDeviceId() on the TelephonyManager system service. The comment I'm writing says FlightDynamic subscribes through POA_UserInfo.getDeviceId instead. If those two sources ever return different values, the backend stores a subscription under one ID and we query under another, and the user sees an empty or stale list. The raw telephony call can probably also return null or be denied on some devices or in test environments, which is another reason to stop depending on it here.

The fix is to use POA_UserInfo.getDeviceId(mContext) in both places. That matches how the phone number already comes from POA_UserInfo. After that, TelephonyManager is no longer used in this file, so its import goes too. Whether anything else still calls getSystemService with TELEPHONY_SERVICE needs a look. A test should check that a flight subscribed from FlightDynamic then appears when FlightQuery fetches or syncs subscriptions.